The focus highlighting in the channel history limit settings screen, and in similar settings fragments, gets its colours through helpers whose names say nothing: `h_2.d` from `d1`, and an attribute reference `n6.a_2.h`. Nobody can tell from the code what colour is being fetched, and the screens stay tied to those unclear packages. These lookups should use standard, self-describing resource and theme-attribute access, with no visible change. A focused option's icon and label still turn white, and an unfocused option still uses the theme's black-and-white text colour.

The fragment's focus listener branches on the view's tag: `container_5`, `container_10`, `container_20`, `container_30`, `container_40` or `container_50`. When an option gains focus, it tints the matching icon with `PorterDuff.Mode.SRC_IN` and sets the label's text colour. Both values come from `h_2.d(resources, R.color.white, null)`. When focus is lost, it gets the colour from `Common.getColorAccordingToTheme(context, n6.a_2.h)`. The logic is fine. The problem is that neither `h_2.d` nor `n6.a_2.h` tells a reader what it does. The file also imports `d1.h_2` just for this.

The arguments of `h_2.d` are a `Resources`, a colour resource id and a nullable theme. That is exactly the shape of `ResourcesCompat.getColor`, so I'll call that directly. `n6.a_2.h` is passed where a theme attribute id belongs. From how it is used for unfocused text, it is probably the app's `R.attr.blackAndWhiteText`. Before I swap it, I still need to confirm that the two resolve to the same attribute. If they don't, the unfocused colour would silently change in one of the themes.

I could switch to `ContextCompat.getColor(requireContext(), …)`, but that brings a context lookup that can throw if the fragment is detached. It also quietly changes which theme is applied. Passing `resources` with a null theme, as the code does today, keeps the resolution exactly as it is now. I'm leaving the repeated if/else chain alone too. Folding it into a map from tag to views would be a separate refactor. It would also make it harder to check that only the colour source changed.

The same pattern appears in `AutoClearCacheFragment`, `PlayerDecoderFragment`, `FragmentOpenSL` and `SortingFragment`, so they get the same treatment. In `SortingFragment` there is also an import of `n6.a_2` that becomes unused and should be dropped. After all of that, `d1` and `n6` may have no callers left. That needs a project-wide search before anyone decides whether those packages can go. Other callers may still depend on them, so I'm not touching them here.

A test should pin down the colours themselves. For each container tag, gaining focus should leave the icon's colour filter and the label's text colour equal to the resolved `R.color.white`. Losing focus should give both the value `Common.getColorAccordingToTheme` returns for `R.attr.blackAndWhiteText`. This should be checked under each app theme, since that is where a mismatched attribute would show up. A build check is also worth having: the fragment should compile with the `d1.h_2` import gone.